In the "add devices to group" list, two things go wrong. A device with no uid can show a stale thumbnail left over from a recycled row, when it should show the placeholder. Tapping a device that already belongs to the current group also toggles its selection. Such taps should be ignored.

In the bind method, the thumbnail is only set when `device.uid` is non-empty: it uses the cached file if one exists, and otherwise `mEmptyDrawableUri`. With an empty uid the drawee is left alone. Because the RecyclerView reuses holders, that row then shows whatever image the previous device had. The fix is an else branch that also sets `mEmptyDrawableUri`, so every bind path sets an image. I'll update the comment above the check to say this.

The click listener flips `device.isSelected`, calls `notifyItemChanged(position)` and notifies `mItemClickListener` when it is non-null, without any check on the device's group. I'll return early when `mCurrentGroupName.equals(device.groupTitle)`, so a device already in this group can't be selected, and the listener doesn't hear about it either. Calling `equals` on `mCurrentGroupName` means it must be non-null. I still need to check how it is set. A null `groupTitle` is fine. A test should cover three cases: a recycled row bound to a device with an empty uid gets the placeholder, a tap on a same-group device leaves `isSelected` unchanged and fires no callback, and a tap on another device still toggles.